Calls to the project service in the all-projects screen use names that hide what they do. Loading the filter tags goes through `cancel`, and loading the project list goes through `refresh`. Readers are misled and mistakes are easy to make. Each request should be named for what it actually fetches.

Right now `loadFilterTags` calls `projectService.cancel(null, ...)` with a callback typed for `List<FilterTagsInfo>`. The list load builds params, including a `tagId` that may be null until a filter is picked, and passes them to `projectService.refresh`. Neither name matches its request. The same pattern shows up across the app. Feedback submission goes through `load`, following a project goes through `refresh`, and password changes go through `submit`. So the cause is probably generic method names on the service interfaces, not anything local to this screen. I'd rather rename at the service than add comments at call sites, because the name is the only thing every caller sees.

I'll rename the two calls here to `loadFilterTags` and `loadList`. The interface declarations and any implementations probably need the same renames, and I need to check them. Params, callback types and the null `tagId` handling stay as they are. This is a naming change only. A test should pin that each renamed call still issues the same request with the same params and delivers the same response type to its callback.